When the member-get-member invite feature is switched on in remote config but no invite link configuration is provided, the wallet screen should still show its cashback deal cards. We want a test that guarantees a missing invite config never hides the deals.

The wallet tests drive `WalletActivity` through Robolectric and set remote config defaults to pick which features appear. What lacks coverage is a half-configured state: `ENABLE_MGM` set to "true" while `ONE_LINK_PARAMS` is null. That is a plausible production state, and it probably hits a branch where the invite section has nothing to build from. If that branch throws or returns early, it could take the rest of the wallet content with it, including the deal cards from `CASHBACK_DEALS_CARDS`. I am pinning the outcome users care about, not the invite UI: the deal titled "Ofertas da semana" must still render.

I seed defaults with `setDefaultsAsync`, including an explicit null for `ONE_LINK_PARAMS`. I launch the activity and wait with `idleUntil` for the text, because config and rendering are async. Then I assert on the collected texts so a failure prints what did show. Defaults persist across tests, so a `finally` block resets `ENABLE_MGM` to an empty string so later tests see the invite flag off again. I still need to check whether any other keys set here need resetting too.